The presenters read the bounds of the success and error status-code ranges through the opaque calls `h()` and `i()` on `ServiceResult.success` and `ServiceResult.error`. Nobody can tell from these what the checks do. The range checks in ReviewPresenter and its sibling presenters should read plainly as lower-to-upper bound tests, and their behaviour should stay the same.

In ReviewPresenter, both subscribers build their ranges as `ServiceResult.success.h()..ServiceResult.success.i()` and the same for `error`. The names `h()` and `i()` are unclear. The way they are used suggests they give the start and end of the range, so I'll swap them for the ordinary `first` and `last` properties. Because `..` is inclusive, the bounds come out the same as long as `h()` and `i()` really return the first and last elements. I still need to check that `success` and `error` are in fact progressions with step 1, so that `first..last` covers exactly what they cover now. One other option is `statusCode in ServiceResult.success`, which one of the other presenters already uses. I'm keeping the explicit bounds here because that matches the rest of the codebase and keeps this a mechanical rename.

Nothing else about the flow should change. A success code still calls `callSuccess`, with `response.body()!!` in the first subscriber and without a body in the second. An error code still calls `showProgress(statusCode)`. Any other code still just hides the loading or empty state. The same rename is needed in the other presenters that use `h()`/`i()`. A test should pin down the boundary codes of each range, the codes just outside them, and a code in neither range.